Deleting a stock position from the menu section screen is broken. After confirming the delete, the row does not disappear. Instead, when you are past the first page, the list grows with a repeated copy of the current page. The request itself also goes to the wrong endpoint and builds a malformed query string, so the server probably never deletes the item. The confirmed row should leave the list right away, the other rows should stay aligned with their data, and the delete should reach the partner shop-good endpoint.

Today the confirm handler reads positionDel from positionARR and starts DelPosition. The request goes to DOMEN + "/shop-good/" + id, and the query parameter is joined with "&" where it should use "?". After reading the response, and again in both catch blocks, the task sends handlerListViewChange. That handler re-runs listViewChange. After the first page, that method appends the current page lists again instead of dropping the deleted row. So the user sees duplicates, and the real delete probably fails anyway.

I'd rather not reload the whole list after the call. A proper reload would need to reset paging state. Instead I'll remove the row from the UI on the confirm click, on the main thread. I'll take the item out of data and out of every parallel list (nameARR, descriptionARR, saleARR, costARR, positionARR) at the same position, then call adapter.notifyDataSetChanged(). The lists are indexed by list position, so any list I miss would shift the row's data for every later row. positionDel has to be read before the removal, and it already is. Then DelPosition only fires the DELETE to "/partner/shop-good/" + id + "?suppress_response_codes=true", and I drop all three handler sends. The row is gone even if the request fails, which the user won't be told about. I'm accepting that for now.

StockActivity has the same handler pattern. Its handler should just hide the progress bar and notify the adapter instead of calling listViewChange. A test should delete a row on the second page and check that the list shrinks by exactly one and gains no duplicates. It should also check that the rows below still show their own name and prices, and that the request path and query are correct.